StartSnapHelper caches its vertical and horizontal orientation helpers the first time they are requested and keeps them forever. When the snap helper is later attached to a RecyclerView whose layout manager differs, it measures snap positions against the old layout manager. The snapping should always reflect the layout manager currently in use.

Right now getVerticalHelper and getHorizontalHelper build an OrientationHelper only when mVerticalHelper or mHorizontalHelper is null. After that, the cached instance is returned whatever layoutManager is passed in. The existing comment already admits this: the stale helper is reused if the snap helper is attached elsewhere. Because OrientationHelper wraps a specific layout manager, any start and end offsets it computes would come from the wrong one once the RecyclerView or its layout manager changes. The snap distance would then be wrong.

I'll keep the caching and add a check on the cached helper's getLayoutManager() against the argument, rebuilding when they differ. That way repeated calls against the same manager stay cheap, and there's no need to hook attach or detach. I'll fix both getters the same way and replace the comment on the vertical one. A test should attach the helper to one layout manager and then swap in another. It should then assert that snap distances are computed against the new manager and not the first one.